Every UI test that needs a signed-in user has to put one together alone: open the wallet tab, enter the phone number, get through the not-registered hint, fetch the SMS code from the fake server, set a password, fill in the real-name form, then sign in. This is slow to write, the copies drift apart, and a change to any of these screens breaks many tests at once. The shared test base should offer one way to register a user and sign in through the app's real screens, so each test starts from a signed-in main screen.

The test base already has the low-level pieces: `click`, `type`, `followTo`, `waitUntil`, `latestDialog`, `confirmDialog` and `waitForToast`, plus `openMain` and a `server` that records SMS codes. What is missing is a flow that ties them together, so each test that needs an account probably repeats the whole registration walk. I want the steps to follow what a person does rather than seeding the server or writing prefs directly. That way the tests also exercise the sign-in screens, and a change in flow shows up in one place.

I'll break it into small steps. The first opens the phone screen by clicking `R.id.ll_qianbao` on the main activity, since that tab needs sign-in, and returns the `VipInputPhoneActivity`. On top of that goes sign-up. It types the phone number and taps next, then waits for a dialog whose class simple name is `LoginHintDialog` and is showing. I match the class by simple name because I'm not sure that type is reachable from the test package. After confirming, it moves on to `VipSetPwdActivity`. That screen needs extra care: the code button does nothing until `networkChecker` is set, so I wait on both that and `server.lastSmsCode(phone)` before typing the code and the password twice. Real-name verification then takes a fixed name and a fixed ID number. I keep the ID as a shared constant so tests can assert against it. The flow ends on `VipMainActivity`.

Sign-in is a separate step. It runs from any main screen and goes phone, then `VipInputPwdActivity`, and sets the `saveUserPwd` checkbox explicitly. Tests about remembered credentials need to control that box rather than rely on its default state. A last convenience step chains sign-up and sign-in with remember off. I suspect sign-up does not leave the user signed in, or at least not in a state tests can count on, so an explicit sign-in gives a known state.

Edge cases: a phone number already registered would skip the hint dialog, and the wait would time out. Callers need a unique phone per test, or server state reset between tests, which still needs a look. Tests should check that a brand-new user ends on the main screen able to open the wallet tab without being sent back to the phone screen, and that signing in with remember on and with it off behaves differently on the next launch.